On the period calendar, marking intercourse on one day can wrongly flip the mark on a different day. After marking February 12 and then tapping the intercourse button on December 2 of the same year, December 2 stays unticked, as if February 12's mark were being undone. Every day should keep its own mark.

In CalenderActivity the tongfang click handler builds the "object5" preference key by joining year, getmSelMonth() and getmSelDay() with no separator. The class comment says this month is zero-based. So February 12 and December 2 both come out as the year followed by "112". Tapping December 2 reads February 12's true flag and toggles it off, which leaves December 2 unticked. listTongfang already uses the dashed year-month-day form, and that form cannot collide. The simplest fix is to make "object5" use that same dashed key and drop the separate listKey. I prefer this to adding zero-padding, because one key per day is easier to keep consistent.

Every reader of "object5" must switch too. That means the initImages callers on swipe and on day click, and the sameroom lookup. OldCalenderActivity has the same pattern and needs the same fix. Marks already saved under the old joined key will probably no longer be found, and that still needs a look.

The test should use last year so the record panel is shown for both days. It marks February 12, then clicks the button on December 2, and asserts that tongfang_image is ticked.